The habit page job tests stop short on two flows. The settings test saves a remind type and remark and checks they reach the cloud and local rows, but it never changes the remind days or the privacy (public) setting. So a bug that drops either of those on save would go unnoticed. The detail page test likes a habit and sees the user's name in the likes tab, but never checks that unliking removes the Like record and the name. These tests should cover both gaps so the saving and unlike paths stay working.

Today the settings flow in HabitPageJobsTest opens the remark dialog, enters "读十页", confirms, taps action_done and waits for the activity to finish. It then fetches the cloud row and the local UserHabit and checks only remindType and remindRemark. The remind-day toggles and the public_type_rl privacy picker are never touched. Before action_done I want to tap the "日" day label through the existing clickText helper, which should turn Sunday off. Then I open public_type_rl, pick index 1 in the latest MaterialDialog and confirm. Index 1 is probably the non-default privacy choice, and I assert publicType equals 1 on both rows.

For the days I expect a weekdays-only array with the last slot false, assuming Sunday sits at the end of the remind-days array. The cloud row stores days in its own format, so rather than decode it by hand I run the AVObject through UserHabitMapper.transformToUserHabit and compare getRemindDays with assertArrayEquals. That reuses the app's mapping and checks that the mapper agrees with what the local store holds. The new static import for assertArrayEquals is the only other file-level change. Whether "日" matches a single view or could clash with other text on the screen still needs a look at clickText.

In the like test, once my name shows in tab 1, I click like_img again to unlike. I then wait for the Like query filtered by user (a _User pointer built with createWithoutData from me.getId()) to come back empty, and for my name to leave the detail texts. Waiting on the cloud rows first, then the UI, separates a missing server delete from a stale list. The share step that follows is left unchanged.